The settings screen builds the help page address in two separate places: the branch that runs when the current web view is 4, and the handler for message code 11. Each builds its own long query string carrying appid, deviceId, token, sversion and channelId. Because they are maintained separately, they can drift apart, and any change to the parameters has to be repeated. Both paths should load exactly the same help URL from one shared definition, with the parameters and their order unchanged.

Today the handler inside SettingActivity concatenates ApiConfig.baseUrl, "/help/help.action" and a hand-written query in two places. Both cases use the same parameter order: appid, deviceId, token, sversion, channelId. The values come from AppInfoUtils and SystemUtils.getSdkVersion(). One small difference is that the currentWeb == 4 branch passes a bare activity to getAppId and getDeviceId, while everything else uses this.activity. That probably refers to the same object, but it is the kind of inconsistency that comes from copying the code.

I want the query built in one place on the activity, in a method I'll call query(). Both load calls then become baseUrl plus the path plus this.activity.query(). I prefer a query-only helper over one that returns the whole help URL. The comment on the first branch already describes the query as appended to ApiConfig.baseUrl plus /help/help.action, and the same parameters may be useful to other web views on this screen. Because the call sites append the result straight after the path, query() must include the leading "?" itself. It must also keep the "&" separators and the exact order, and read the token at call time rather than caching it, so a refreshed token is still picked up. I'll keep the values unencoded, as they are now, so the resulting URL does not change.

If query() does not exist yet, I add it in this file. I also need to update the explanatory comment on the first branch.

A test should drive both the currentWeb == 4 path and msg.what == 11. It should check that each loads exactly the same URL that the old inline strings produced, for a known set of appid, deviceId, token, SDK version and channelId values.